Sharing a page from the book breaks in two ways. The share intent names a hard-coded /sdcard path, so on devices where external storage is mounted somewhere else, the receiving app gets a file that doesn't exist or isn't ours. When the picture can't be written at all, sharing should quietly do nothing and leave the book open instead of failing. The saved image should also actually be a PNG, since that's what its name says.

Right now the share code writes the bitmap under getExternalStorageDirectory() plus "/pic_jokes/pic_jokes.png" but builds the share Uri from the literal "file:///sdcard/pic_jokes/pic_jokes.png". A comment even warns that the two must be kept in sync by hand. I'll derive the Uri from the same File object with Uri.fromFile(file), so both always name the same file wherever storage lives. The bitmap is also compressed as JPEG at quality 80 into a .png file. I'll switch to CompressFormat.PNG. The quality argument is ignored for that format, and I'll say so in the comment.

When opening the output stream throws FileNotFoundException, the catch only prints the stack trace and execution carries on to compress, close and start the chooser. It probably fails on a null stream. Returning from the catch skips the share entirely. In the tests, the existing share test should expect Uri.fromFile(saved) instead of the literal. A new test should point external storage below a regular temp file so the write fails. It should then check that no activity is started and that the Next button still turns the page, which shows the book is still usable.